The fragment still depends on the old helper types: `FragmentTransactionHelper` for fragment transactions and `DecryptState` for string decoding. Related fragments are moving to the standard AndroidX `FragmentTransaction` and the shared `o.DecodeState`. This fragment should compile against those same types so the whole codebase stays consistent.

Right now `setupViews` stores the result of `getFragmentHelper().beginTransaction()` in a `FragmentTransactionHelper` local. `decodeString` builds a `DecryptState` to track its decoding state. Sibling fragments such as the virtual card issuance and gift card fragments are being switched to `androidx.fragment.app.FragmentTransaction` and a single `o.DecodeState`. `DecryptState` and `CipherState` are folded into `DecodeState` there, so this file has to follow or it will stop compiling once the old types are gone.

The change is a type-only swap: two imports and two declarations. I keep the calls as they are and the decoding body untouched. That only works if `getFragmentHelper().beginTransaction()` now returns the AndroidX transaction type, and if `DecodeState` exposes the same fields and methods that `decodeString` uses. I still need to confirm both. No behaviour should change. A useful check is that the fragment builds, adds its `PaymentSourceFragment` the same way as before, and that `decodeString` returns the same strings it produced with the old state class.